Logging in fails for users whose password (or email) contains characters such as "&". The credentials are put straight into the login URL, so the server receives a cut-off password and rejects the login. Any valid password should log in correctly.

Right now login_request builds a GET URL by concatenating email, password and usertype into the query string without encoding them. A password like "coord&123" splits at the ampersand, so the server sees "coord" as the password plus a stray parameter. Characters like "=", "#", "+" or spaces would probably break it the same way. I could URL-encode each value, but Karam_Main_Request already has make_post_request, which takes a parameter map. Sending a HashMap of email, password and usertype to the bare login endpoint lets the request layer encode the form body. It also keeps credentials out of the URL. The server still needs a check that it accepts POST on that endpoint. The response handling stays as it is.

The login test should use a password containing "&". It should then assert that login succeeds, the safety check view shows, and the stored preference keeps the full password.